In the simple info list, the icon placed to the left of each item's text shows up at its natural drawable size rather than the intended 20dp square. This makes icons inconsistent and oversized across rows. Icons should display at the 20dp by 20dp size the code already calls for.

When `simpleInfobean.drawableId` is non-zero, the refresh code loads the drawable with `ResourceUtil.getDrawable` and calls `setBounds` to make it `ResourceUtil.dip2px(20)` on each side. It then attaches it to the left of `child` with `setCompoundDrawablesWithIntrinsicBounds`. That call resets the drawable's bounds to its intrinsic width and height, so the earlier `setBounds` is discarded and the icon renders at whatever size the resource happens to be.

The fix is to call `setCompoundDrawables` instead, which uses the bounds already set on the drawable. Resizing the image assets would be the other route, but it would make the explicit `setBounds` pointless and would break again when assets change. The top, right and bottom slots stay null as before. The log message text that follows still names the old method, so it will be slightly misleading. A test should check that the left compound drawable's bounds are 20dp square for a resource whose intrinsic size is different.